When a player unbinds a machine by clicking its structure with the wireless item, the stack's bindings disappear, but the player's active binding and its chunk ticket stay alive. The click should behave like the unbind command. Separately, an item that was edited into the list form must not keep its old legacy binding key.

Today the click path finds the structure's bindings with findStructureBindings and strips them from the stack with removeBindings. After that it only deals with the beyondTerminal suppression. The unbind command also releases the player's active binding and the chunk ticket it holds. The click path does not, so a player who unbinds by clicking keeps a live binding to a machine the item no longer references, and the chunk stays loaded. I'll call release(player) right after removeBindings, inside the non-empty check, so a click that matches nothing never drops an unrelated active binding. I should still check that release is harmless when nothing is active.

In the support-safe tag rebuild, when existingBindings is present, the code copies it under ROOT but leaves LEGACY_ROOT from the original tag in place. The stack then carries both forms. Legacy migration could probably re-read the stale key and bring back bindings the player removed. I'll drop LEGACY_ROOT whenever the list form is written. Tests should cover two things. A structure click must clear the active binding and its ticket. A stack rebuilt this way must hold ROOT and no LEGACY_ROOT.